The active meeting controller binding gives Java no way to reach the call-me controller, the call-out controller or the participant list controller during a meeting. The app needs these so it can offer dial-in callback, outbound calling to a phone number and a participant roster from the active meeting screen. Expose all three through the existing meeting controller so the Java side can use them.

IActiveMeetingUiController is an abstract class with a private CppProxy subclass. Every getter on it, such as getFilmStripUiController, is a one-line override that passes nativeRef to a private native method with the same return type. The native side probably already has the call-me, call-out and participant-list controllers on the active meeting. This Java binding just lacks them, so the app can't reach them. I'm adding three abstract getters: getCallMeUiController and getCallOutUiController, both returning ICallPhoneUiController, and getParticipantListUiController returning IParticipantListUiController. Each gets a matching CppProxy override and native_ declaration in the same style, so the class keeps one consistent pattern.

The native_ names and signatures have to match the JNI exports exactly. I still need to confirm that those exports exist and that ICallPhoneUiController and IParticipantListUiController are present as Java types in the same package. The related phone-dialing and participant-action bindings are being extended alongside this. A test should check that each getter returns a non-null controller during an active meeting and that call-me and call-out give back distinct controllers.